The access-control dashboard's QR scan has no tests. Existing tests cover the dashboard, the questionnaire and the self health report, but not what happens when someone taps the scan entry and the camera reads a code. Under Robolectric there is no real camera, so a scan cannot be driven today. We need tests that feed a known QR picture to the capture screen and check each routing outcome: another member's code, my own code, an unknown member code, and a code from outside the app. A mistake here sends staff to the wrong form or records the wrong entry log.

The test class already signs in, opens the control dashboard and covers the questionnaire and the self report. It uses helpers such as `click`, `next`, `waitUntil` and `logs()` against a stub server. The dashboard's `qrCodeLayout` opens `CaptureActivity`, which needs camera frames to decode. Nothing in the tests can supply those frames, so the most important entry point of the screen goes unchecked.

The root problem is that the zxing preview pipeline has no frames under Robolectric. I don't want to mock the decode result or call the result handler directly. That would skip the real decode and the real hand-off from `CaptureActivity` back to the dashboard. Instead, the preview side should accept a picture from a file named in a system property when running under test. The preview helper needs to learn to read that property and feed the decoded bitmap into the normal decode path. That work is in the zxing camera code, outside this test. I'll expose the property key as a constant on `PreviewHelper` so the test and the helper agree on it.

To get a real QR image, I generate it with the app's own `QrCodeUtils.createQrBitmap` at 300 pixels, black on white, and write it as a PNG to a temp file. Real bitmap encoding and decoding need `GraphicsMode.NATIVE`, so both scan tests carry that annotation. The camera permission has to be granted on the shadow application first, or the capture screen would stop at the permission prompt. After the click I take the `CaptureActivity`, idle the main looper and assert that it is finishing. That shows the decode completed and the result went back.

The routing cases come straight from the stub server's data. `saoma_M0002` is another member, so `HrQrCodeRegisterActivity` should open with 李四 and the phone label 联系方式：13800000002. Choosing `radioButton2` and submitting should store a log with memberId 102, type 1, inOut 0 and temperature 36.5. `saoma_M0001` is the signed-in user's own code and should go to `HrHealthSelfActivity`. `saoma_X9999` is not a known member and should fall through to the visitor registration screen. A plain URL should leave us on the dashboard with the toast 该二维码暂不支持疫情防控信息登记.

The member lookups probably go through the stub server asynchronously. So before `next` I wait until a started activity is actually pending, and I wait for the register screen to finish before reading `logs()`. The own-code case may resolve without a network call, since the test does not wait there. I should check that this holds rather than assume it. The three scans in one test reuse the same dashboard, so each call overwrites the property with a fresh temp file. Each scan has to consume its own started intent before the next one, or `next` would pick up a stale intent.

The tests should pin down the routing decision for each kind of code and the exact fields of the stored entry log. They should also check that the capture screen really finishes after a decode, so a broken hand-off between capture and dashboard fails loudly instead of hanging.